The scrolling image banner in ymScrollImage has method names that don't fit what they do. Its setters should be called setInfo and setImages to match their callers across the project. Its adapter should be attached to the pager through an ordinary, readable call, not the unclear `a` method.

Today ymScrollImage stores the BlockItem it is given in a field named listener through setListener. setItems stores a Vector, builds one page per item (or the three fallback pages when the vector is null or empty), and wraps the views in a ListPagerAdapter. It then hands that adapter to the pager through a call named `a`. It is unclear what `a` means, and setListener does not describe taking a BlockItem's info. Other files are getting readable names at the same time, so this file should follow.

I am renaming setListener to setInfo and setItems to setImages, and calling pager.setAdapter, which is probably the pager's standard adapter setter. That still needs confirming against the pager class. The bodies stay as they are, so the fallback pages and requestLayout behave the same. Every caller of the old names must move to the new ones, and I still need to check who calls them. A test should pin that setImages with null, empty and non-empty vectors yields the expected page count, and that the pager ends up with that adapter.